The waiting tab of the chat list does not build against the current view binding and Fragment APIs. Its view-created callback does not override the real Fragment method. It reaches for binding properties and view ids that the layout's generated binding does not expose. It also routes its view-model events through a set of keyed dispatcher wrappers and small extension helpers that are awkward to follow. The tab should compile and behave as before. Every event should reach the same action, scroll-to-top and the divider toggle should keep working, and the code should rely on plain platform calls.

Today the fragment declares `onViewCreated(view: View)` with `override`. The platform Fragment has no such one-argument method; its callback also takes the saved-instance Bundle. So either this does not compile, or it hooks into something other than the real lifecycle. The binding is filled by assigning `viewModel` and `tabWaitingViewModel`. The list and divider are reached as `myChatListTabWaitingRecyclerView` and `myChatListTabWaitingTabDivider`. Those names have to match what the generated binding exposes for the layout. As I read it, the binding offers the setters `setMyChatListViewModel` and `setTabWaitingViewModel` and the views `chatList` and `divider`, so I will target those. I still want to check the layout once to confirm the variable and id names.

The eight LiveData streams are each wrapped in a `ValueDispatcher`, `CallbackDispatcher`, `ObserverDispatcher` or `ChatListCallbackForwarder`, and each wrapper carries an integer key. Nothing in this file uses those keys. Key 11 appears twice, on `statusMessage` and on `pageUrlEvent`, which makes me doubt they mean anything stable. The simplest faithful form is a trailing-lambda observer per stream that hands the value to the same action the wrapper was given. That means `SearchPartnerAction`, `ChatRequestWebAction`, `PaymentAccountWebAction`, `ReschedulePartnerAcceptAction`, `RescheduleUserAcceptAction`, `PaymentWebAction`, `PartnerDetailAction` and `RefreshAction`, each paired with its current stream. The observers stay bound to `viewLifecycleOwner`, so delivery still stops when the view goes away.

Before I drop the wrappers I need to check what they did beyond forwarding. If any of them unwrapped a one-shot event container, or filtered repeats by key, then passing `it` straight through changes behaviour. Each action would then get the wrapper object, or fire again after a configuration change. I also need the actions to be callable with the value, via an `invoke` operator or a function type, and their parameter types must match each stream. One more difference: an action is now built on every emission instead of once per observer. That is harmless only if the actions hold no state, which I should confirm.

Scrolling changes in two places. `scrollToTop` swaps the `smoothScrollTo` extension for RecyclerView's own `smoothScrollToPosition(0)`. The non-smooth branch keeps `scrollToPosition(0)` and the `smooth == true` check is unchanged. In `WaitingListScrollListener`, the `setVisible` binding helper becomes a direct assignment to `divider.visibility`: VISIBLE when `findFirstVisibleItemPosition()` is 0, GONE otherwise. I should check whether `setVisible` hid views with GONE or INVISIBLE. GONE collapses the divider's space and could shift the layout while scrolling. The listener still returns early when the layout manager is not a LinearLayoutManager.

Once the fragment no longer uses them, their imports can go: `smoothScrollTo`, `CallbackDispatcher`, `ObserverDispatcher` and `ValueDispatcher`. The `setVisible` import in the listener goes too. `ChatListCallbackForwarder` was referenced without an import, so it probably lives in the same package. The dispatcher types and the extensions may still be used elsewhere, so I leave them in place. The new `savedInstanceState` parameter goes unused here. The listener reads `fragment.binding`, so that property must stay reachable from the listener's package.

A test should drive each of the eight streams and assert that the matching action receives the emitted value. It should also show that emissions after the view is destroyed are not delivered. For scrolling, it should call `scrollToTop` with true and with false and check that the list lands at position 0. Finally, it should scroll the list away from the first item and back, and assert that the divider is GONE and then VISIBLE.